Two problems in the chat screen. First, tapping to enlarge an image crashes when the message has no author. Such an image should open normally, just without a caption. Second, sending a plain message after replying to someone goes out with the old reply content still attached. Sending a plain message before any reply happens may also go out without the current chat id. Each plain send should target the current chat, and reply content should never leak into a later message.

For the image crash, onItemBigImageClick calls toString() on getAuthor() directly. Its comment even says the author must be non-null, so a message without an author throws before scalePic runs. I'll pass an empty string when the author is null, so the picture still opens with no caption. I need to check that scalePic treats an empty string as "no caption" and not as something it shows literally. The comment needs updating to match.

The send problem comes from mPeriodInfoEntity being one shared object used for every send. Event 10000004 only sets contents, so chatId and replyContent are whatever an earlier reply action left behind. If no reply has happened yet, the chat id is probably unset. If one has, the reply content goes out again. I'll set the chat id from the fragment's chatId before each send and clear replyContent after calling mPresenter.sendMessage. Building a fresh entity per send would be cleaner, but reply actions deliberately prepare this shared object ahead of the send, so I'll keep that flow and reset only the fields that leak.

One thing still needs a look: whether sendMessage uses the entity synchronously. If it keeps the reference and reads it later, clearing replyContent afterwards could strip the reply from the message in flight. I'll update the comments on the field and the case as well.

Tests should cover three things:
- An image click with a null author opens without a crash.
- A reply followed by a plain send carries no reply content.
- The first plain send carries the current chatId.